If the user deletes a payment method or sets a default one before the fragment's backend service is connected, or after it has disconnected, the app crashes. These actions should do nothing while the service is unavailable, the same as other service-backed screens.

In PaymentMethodsFragment, deletePaymentMethod and setDefaultPaymentMethod both show loadingView and then call serviceHelper.getService() directly to build the request they bind. Nothing stops these from running while getService() returns null, for example on a tap just after the fragment opens or while the service is rebinding. In that case the dereference throws. The same pattern exists in MyCarsFragment.deleteCar, FeedbackFragment.onClickSubmit and SelectLanguageFragment, and I'm guarding those the same way so the behaviour matches across screens.

The fix is an early return when getService() is null. It has to come before loadingView.show(), because otherwise the loading view would appear and never be dismissed, since no subscription would exist to hide it. I'm not disabling the buttons until the service connects, because that means wiring connection callbacks into every screen. A test should call both methods with a null service and check that there is no crash and the loading view is not shown.